Converting a V2 goods item into the V3 model reads coupon_explain_money, price and discount_price with a number parser that follows the device's default locale. The source strings use a point as the decimal mark. On a device set to a comma-decimal locale, "12.5" becomes 12, so users see wrong prices and coupon amounts. These three amounts should parse the same way on every device, with the point always read as the decimal mark, whatever the system language or region.

Today the conversion constructor calls NumberFormat.getInstance() with no argument for coupon_explain_money, price and discount_price, so it gets the format for the default locale. The existing comment says it plainly: where the point is not the decimal mark, parsing stops at the first unknown character and the fraction is silently lost. The data comes from the upstream API, not from user input, so its format does not depend on where the phone is. Parsing it with the device locale is simply the wrong choice.

The narrowest fix is to pin the parser to one locale that uses a point, and Locale.US is the obvious one, so I pass it to all three getInstance calls. I also have to import java.util.Locale. I keep NumberFormat rather than switching to Double.parseDouble or BigDecimal. The setters take whatever parse returns, a Long for whole values and a Double otherwise. A different parser would change those types, and the class is Serializable, so I don't want to touch the field types. The comments need rewording so they describe the fixed-locale behaviour. Coupon_money uses Integer.parseInt, which does not depend on locale, so I leave it alone.

One edge case: the US format still treats a comma as a grouping separator. If the API ever sends "1,234.5", it would read 1234.5, which is probably fine. A test should set the default locale to a comma-decimal one, such as Germany, convert a model with "12.5" and check that the result is 12.5. It should also check that "30" still comes back as a Long.